The room detail screen can build this kos's booking data and its booking-room details only at the moment booking starts, inside the start-booking flow. Other parts of the screen, such as the room-type list and the booking form, need the same data for the current kos without starting a booking and without a loaded booking preview. Right now they would have to copy the long construction, and the copies would drift apart. This kos's booking data and room details should be available on their own, built exactly as the booking flow builds them. Starting a booking should behave exactly as it does today.

Today startBooking takes an optional PreviewLoaderResponse and a PropertyEntity and returns early when the property is null. It then builds a DataBookingModel from the property's owner, location and level fields, and a RoomMetaEntity that mixes property fields with fields from the preview's room. When there is no preview, those fields are null, the maximum check-in month is set to 0 and booking-with-calendar is set to false. Finally it hands both to BookingHelper with the property detail page as the source. Both objects exist only as locals in that method, so nothing else on the screen can reach them.

My plan is to move the two constructions into private builders. One takes a PropertyEntity and returns the DataBookingModel. The other takes the PropertyEntity and a nullable PreviewBookingEntity and returns the RoomMetaEntity, applying the same two setters with the same fallbacks. startBooking keeps its signature and its early return and calls both builders, passing previewBookingLoaderResponse?.data?.room as the preview, so its behaviour stays the same. On top of the builders I expose two public members. One returns the booking model for the screen's own propertyEntity. The other is a getter that returns the room meta for propertyEntity with no preview. This means the no-preview case uses the same 0 and false defaults as a booking started without a preview. I am not adding a separate "light" constructor, because a second copy of the field mapping is exactly what I want to avoid.

The public members are typed as nullable while the builders take a non-null entity. I still need to check how propertyEntity is declared and whether it can be unset when callers use these members early. That determines whether a null check is needed in front of the builders. The getter creates a new RoomMetaEntity on every read, which is fine for how it will be used, but callers should not expect one shared instance. I also need to move the existing doc comment so it stays above startBooking rather than ending up above the new members. BookingPaymentEstimationActivity is now getting its own inline RoomMetaEntity construction, which repeats much of this mapping. Sharing it there is probably worth doing later, but it is outside this change.

A test should confirm that startBooking still passes BookingHelper the same model and room meta, both with and without a preview. It should also confirm that the no-preview room meta has maximum check-in month 0, calendar booking false and null preview-sourced fields, and that the public booking model matches the one used when booking starts.